On the connection details screen, switching connections leaves stale content behind. I open a connection from home, tap the login at the top and pick another connection from the list. The tariff and macro services pages can then keep showing the previous connection's blocks, such as its device card, TV packs or Zaltarex. The picked connection should fully replace the old one, with nothing carried over.

In PageTariff and PageMacroServices, once the sub-state is no longer loading, TariffSuccess and MacroServicesSuccess are called at the same position in the composition whatever the connection is. When the view model moves to another connection, Compose treats the call as the same node. Anything remembered inside those success composables, and probably inside their blocks too (expanded flags, per-block state, lists built once), survives the switch. That is why the first connection's pieces can linger.

The narrowest fix is to wrap each success call in key(viewModel.state.value.connection.id), so a new id discards that subtree and builds it fresh. The other option is to thread the connection id into every remember inside the blocks. That is scattered and easy to miss, so I prefer the key. Reading state.value inside the composable also makes it recompose when the connection changes. The Loading branch needs nothing.

A Robolectric test should open connection 1001 from home, check its fee, card address and TV items, then switch to petrov-dacha. After the switch it should assert that 1002's own card is shown and that 1001's card, TV pack and Zaltarex are gone. It should then open the additional services and check home phone and the installment.